The Binder glue for IServiceStatusCallback, like the other cloud listener interfaces, is full of bare numbers: a descriptor-query code of 1598968902, a transaction code of 1 and a flag value of 1. A reader cannot tell what these mean without a comment, and they are easy to mix up. The code should state its intent directly while keeping the wire behaviour exactly the same.

Today the Stub's onTransact switches on 1598968902 to answer the descriptor query and on 1 for onEnableStatusChange. Case 1 has no body, so it falls out of the switch into the shared code below, which enforces the interface token and reads the int as a boolean. On the proxy side, transact(1, _data, null, 1) needs a comment to explain that the first 1 is the method code and the second is FLAG_ONEWAY. I will use the framework names instead: INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. These are constants inherited from Binder and IBinder, so the values and the fall-through layout stay exactly as they are. The remaining comment then only has to say that the call is one-way.

I am not adding a per-method TRANSACTION_ constant here, because there is only one method and the fall-through already depends on code 1 being the first call. The sibling listeners (IDataInsertListener, ILoginListener, IDataOperationListener, IDataInfoListener) get the same cleanup using their own TRANSACTION_onSuccess and TRANSACTION_onFailure names. ICloudSession.deleteData's parameter is renamed to listener, which is what it actually is. A test should check that the descriptor query still returns the interface string, and that a one-way call with code 1 still delivers the boolean to onEnableStatusChange: 0 as false, and any non-zero value as true.